The game-state fields in GameData have names that don't match what they hold. The per-quest progress array is called itemState, the quest name table is itemIds, and the map-select results are selectedMap and selectedPos even though they are coordinates. Other tables are misnamed too, such as textIds for the body-upgrade texts. Anyone reading the cutscene QUEST command, the quest list or the save tests has to guess what "item" means. Every use, including the tests, should read in terms of quests, upgrades and coordinates, and behaviour should stay the same.

GameData keeps quest progress in a short array called itemState. The Cutscene QUEST case writes to it, leaving an entry alone once it is -1. GameScreen's quest page counts and orders entries from it, treating 1..98 as active and -1 as finished, and it loops over the bounds of itemIds, which its own comment calls the quest names and descriptions. Nothing in this code deals with items. The map-select fields selectedMap and selectedPos are passed to travel as a position, and textIds holds the body-upgrade rows. The names hide what the code does, so I'm renaming them: itemState to questState, itemIds to questNames, textIds to upgradeTexts, equipIcons to skillNames, and the selected fields to selectedX, selectedY and selectedScene.

I'm renaming in place, with no accessors and no wrapping object. That keeps it a pure rename, so save serialisation and every caller keep the same types and array shapes. The risk is that any reference I miss becomes a compile error, which is what I want. The save-slot label in GameScreen currently indexes itemImages by the saved scene id, and it should read from the scene name table. I still need to look at whether that table's contents match before I treat it as a rename only.

In this test file only the field name changes. The quest checks keep their values: 0 before the dialog, 1 after confirming, and a finished quest set to -1 still at -1 after the level's intro runs again. Entry 2 becomes 1 in the second scene, entry 1 is -1 after the talk, and entry 3 is -1 once the boss dies. MenuTest and TitleSaveTest need the same rename. Their checks already cover the quest ordering (active before finished, possibly empty) and the save round-trip, so passing tests show the behaviour is unchanged.